The title text view in the shared header toolbar layout is getting a new, clearer ID: it is being renamed from toolbarTitle to titleView. Every screen that sets its title through the header toolbar binding needs to keep compiling and keep showing the same title after the rename. That includes the hub payments menu, with its services and favorites titles. No visible title should change.

In the hub menu fragment I set the toolbar title in three places. When switching to the services tab I set it to hub_payment_label_title. In the toolbar setup I choose between hub_payment_label_title and connectivity_title_page_favorites depending on favoritesMode. When the favorites button is clicked I set connectivity_title_page_favorites. All three go through binding.headerToolbar.toolbarTitle. Once the view is renamed, the generated binding field follows the new ID, so these references no longer resolve. The fix is a mechanical reference update to titleView with identical setText arguments.

I could keep a legacy alias or wrap title-setting in a helper on BaseFragment. Either would add indirection for what is only a rename, so I update every call site in place, the same way the card, CDP, configuration and transfer fragments are being handled. I also need to search the whole project for any other toolbarTitle uses, including binding8-style second bindings like the Google Pay one, and any XML or style references to that ID.

Nothing behavioural changes. A check should confirm the project builds, and that the hub menu still shows the payment title in services mode and the favorites title in favorites mode.